A user who signs in and opens My Posts with no posts of their own has no test confirming they are told the list is empty. That case needs coverage so the screen keeps showing "Nothing here yet" instead of a blank, confusing page, and so a regression there is caught.

The existing MyPostsTest covers a user who has posts: it finds a row and checks that tapping the like icon moves the count from "0" to "1". Nothing covers a signed-in user whose list is empty, which is the likely state of a brand-new account. I want a test that goes through the real flow. It starts from AccountNav.guest(), taps the account screen's loginButton to reach LoginActivity, fills etAccount and etPassword, taps btnLogin, and then opens the MY_POSTS row. Signing in through the UI is better than setting up a token directly, because it also checks that the login leads to a usable My Posts screen.

The check looks for "Nothing here yet" in AppHost.texts(posts). Passing that text collection as the assertion message means a failure shows what the screen actually displayed. The test probably assumes vera@example.com exists and has no posts, and that needs a look. LoginActivity has to be imported. No production code changes.